The NullLiteral set class is cluttered with redundant casts: a raw Comparator cast in its constructor, casts on the sets returned by emptySet, and an array cast in elements(). They hide type checking and produce raw-type warnings. The class should read cleanly, with unchanged behaviour.

NullLiteralSetImpl passes its Comparator<? super NullLiteral> to the InstanceSet super constructor through a raw (Comparator) cast. Both emptySet overloads cast a new NullLiteralSetImpl to NullLiteralSet, and elements() casts the result of toArray(new NullLiteral[0]) back to NullLiteral[]. These casts look like leftovers from code written before the generics were in place. The class is declared as InstanceSet<NullLiteralSet, NullLiteral>, so the impl probably already is a NullLiteralSet, and a typed toArray already returns NullLiteral[]. That makes those casts no-ops. The raw comparator cast is the one that matters, because it turns off generic checking at the super call.

I drop all of them. I don't add @SuppressWarnings, since that would keep the unchecked path open. This assumes InstanceSet's constructor accepts a Comparator<? super E>, which I need to confirm by compiling. The same cleanup goes into LiteralExpressionSetImpl, which has the identical pattern, and into the literal oneWhere methods that cast this. The compiler is the main check here. A small test should still show that an emptySet(comp) orders its elements by comp and that elements() returns them in that order.